The Robolectric tests can drive screens, but they have no way to check what the app actually wrote to Firebase. The new flashcard tests need to assert on stored progress and repeats under a user's data, so tests need a simple way to read any database path.

The TestViews test helper can start activities, follow intents, tap rows and collect texts, but it cannot see the database. The flashcard session and repeat tests want to check, for example, what ends up under "Users/<uid>/Repeats" after cards are rated. The app reads the database through the Realtime Database API with listeners, so the most faithful check is to read the same way: attach a single-value listener to a child of the root reference, then idle the main looper so the callback fires. I return the snapshot's raw getValue(), which yields maps, longs and strings exactly as the app would see them.

A one-element array carries the value out of the anonymous listener. If the listener has not fired after the looper idles, or if the read is cancelled, the helper returns null. That also covers a path with no data, so a test can assert absence with assertNull. I leave onCancelled empty for now. Tests should pin down that written repeats and progress read back with the expected ids and levels.